The Room DAOs import RxJava's Single under the unclear alias y_2, so their return types read as y_2<...>. That is hard to read and easy to misread. Every DAO should show the plain Single type, and query behaviour must not change.

RulesDao, like many sibling DAOs, imports io.reactivex.rxjava3.core.Single under the alias y_2 and declares getAll() as returning y_2<BraleLioRulesModel>. The alias changes nothing at compile time, since it is the same Single type. Its only effect is that anyone reading the interface has to look up what y_2 means. Room sees the real type, so the generated code should not change. The query, the insert that returns CompletableFromCallable, and the deletion method all stay as they are.

I'm dropping the alias and importing Single plainly, not just renaming y_2 to something nicer. No other Single import appears in these files, so the plain name should not clash. Keeping the alias in a few files and dropping it in others would be inconsistent, so I'm making the same change across the DAOs that share this import. I also need to search the project for any leftover y_2 uses. If any exist beyond these imports, they would break the build. A clean compile and Room's annotation processing passing are enough to confirm the change. No new tests are needed, since behaviour is unchanged.